The editor's draft list has no way to show a post's video draft. It needs to appear as a card with its title, caption and upload state as text lines, matching the other draft cards, so users can recognise each draft and see its upload status.

ClassUtils currently holds only small static helpers such as createState, which wraps a value through BoolBoxer.mutableStateOf. Nothing renders a PostVideoDraft, so the editor's list has no entry point for video drafts. The card layout already exists as BonjourUtils2.blockCard, and the simplest fit is a static method that hands blockCard the draft and a list of its title, caption and state, plus the composer, the changed flags and a fixed group key. Building a separate card just for video drafts would drift from the other drafts' look. The two zero arguments and the trailing null follow blockCard's parameter order; what they mean in blockCard itself still needs a look.

The comment mentions a restart path through LambdaDispatcher kind 10, but that class is not in the build yet, so I won't register the restart here and will only note it for later. Edge cases: a null caption or state goes into the list unchanged, and blockCard probably needs to tolerate that. A test should check that the card shows exactly three lines in the order title, caption, state.